Several collaborators held by DorvaTiaProcessor are private, so code outside the class in the same module, such as extension or helper functions, cannot reach them. They need to be reachable within the module, so that logic can move out of the class without hiding them from the module or widening them publicly.

Today the constructor of DorvaTiaProcessor declares deepLinkAnalytics, outgoingMessageDispatcher, stringsProvider, analytics and rootKeyResolver as private vals. Some properties, like userDetailsStore, navigator and loadingController, already carry @JvmField vals and are reachable from outside. Code elsewhere in the module that works on a DorvaTiaProcessor receiver probably needs these five. A similar pattern shows up in ReportViewModel.sendReportCoroutine, which reaches this.rootKeyResolver and this.alertPresenter from an extension. Such code cannot compile while the fields stay private.

I'll make only those five internal and leave paymentApi and alertPresenter private, since nothing outside the class seems to need them yet. I pick internal over public or @JvmField because it opens them to the module only and keeps the public API the same. Callers in other files still need a look to confirm that they use these exact names. The check that matters is a compile of the module with the outside callers resolving.